In the weather controller's cached path, iterating the forecast list needs an unchecked cast to ArrayList of WeatherDataBean. That cast fails at runtime if another List implementation is ever returned, and it hides type errors. Callers should get a properly typed forecast list and iterate it without casting.

On the cached path, WeatherController loops over weatherDataBean.getWeaterThemePreList() and calls convertTemperatures on each entry. Because the loop casts the result to ArrayList of WeatherDataBean, the getter probably returns a raw or loosely typed collection. The cast ties this code to one concrete list class and to what the list holds, and the compiler cannot check either. I would rather fix the getter's declared element type in the bean than keep casting, or suppress the warning, at each call site. Then the loop here iterates the returned list directly, and the ArrayList import goes away because nothing else in this file seems to use it.

The bean's field, getter and setter still need a look, and so does every place that fills the list. Whatever populates it must add WeatherDataBean items only. Other callers that cast the same list should drop their casts too. A test should build a bean whose forecast list is not an ArrayList, run it through the cached conversion path, and check that every entry's temperatures are converted with no ClassCastException.